The crop view keeps a field called bitmapScale, and getScaledBitmap takes a parameter called scale. Both hold the fourth argument passed to ImageUtils.scaleRotateBitmap, which is probably a rotation angle, not a scale. The real scale is photoScale. The two names are easy to mix up. The field and parameter should be named for what they hold, with no change in how cropping or pinch rescaling behaves.

Today getScaledBitmap(float scale) stores its argument in bitmapScale and calls scaleRotateBitmap(sourceBitmap, photoScale, photoScale, bitmapScale). The pinch handler later rebuilds targetBitmap with the same four arguments, so the stored value carries over across rescales. The two photoScale arguments are clearly the x and y scale. The fourth argument in a "scaleRotate" call is probably the rotation in degrees. Calling it bitmapScale next to photoScale invites someone to pass a zoom factor there. I will rename the field to rotationDegrees and the parameter to degrees, and update both call sites. The initial value stays 0, which means no rotation.

I am deliberately keeping the public method name getScaledBitmap. Renaming it would touch every caller for little gain, and the doc comment already explains the stored fourth argument. I still need to check that the comment's wording fits the new name. The pinch handler in this class also reads the field, and I should search the project for any outside use. A test should confirm that the output is the same as before. It should also check that a pinch rescale after getScaledBitmap(d) reuses the same d.